The callback that checks whether the app picker's tip card was dismissed does not put its answer into the peer state that the preferences refresh reads. The outcome of that check, including the failure fallback, should reach that state so the tip card shows correctly.

Right now `IsTipCardDismissedCallback` writes `peer.tipDismissed` in both paths. On failure it logs a warning and stores `Boolean.FALSE`. On success it stores the result as-is, so a null is kept and the fragment queries again on the next view creation. Either way it then calls `peer.updatePreferences()`. On `AppPickerFragmentPeer2` the field that holds this flag is probably `rebootRequired` now. That would mean `tipDismissed` is either gone or no longer what the refresh reads. The name `rebootRequired` is unclear for a tip-card flag, but it is the field I need to write. I still need to check that `updatePreferences` reads it.

I am only changing the assignment target in both paths. The logging, the `FALSE` fallback, storing null unchanged, and the call to `updatePreferences` all stay as they are. I could instead add a second field to the peer, but two copies of one flag could drift apart. I also need to look for any other code that still uses `tipDismissed`. A test should pin down a few cases. Success with true, false and null should each leave `rebootRequired` holding exactly that value, with `updatePreferences` called once. Failure should set it to `FALSE` and still trigger the refresh.